On the knowledge/jobs screen, switching away from the khadamt_ghazayi tab and back leaves its list misbehaving. The rows from the server no longer open their links when tapped. Returning to the tab should behave exactly like the first visit, with each row opening its link again.

In khadamt_ghazayi, onCreateView rebuilds the adapters and resets is1, is2 and is3, as its comment says, because the fragment instance can outlive its view. It does not reset firstLevel. When a tab is left, its view is dropped but the fragment is kept. Coming back, firstLevel probably still holds whatever the last navigation left in it. The click handling probably reads that flag to decide whether a tap on a row means a top-level server item, so a stale value sends taps down the wrong branch. The smallest fix is to set firstLevel = true next to the other resets. That keeps all per-view state initialised in one place, which is better than patching the click handler to work around the stale value.

For the test, I extend the existing KnowledgeJobsTest flow. After the judicial link check, it selects tab 0, then selects tab 3 again and waits for the list to reach 10 items. It then taps the child at index 2 and asserts that the link is the server's peygiri URL. That pins down that a fresh view starts at the first level.